The two Runnable parameters of StatusPresenter.handleError are named p and n. A reader cannot tell which one retries and which one cancels without tracing where showRetryDialog uses them. The names should make each callback's role obvious, and a stale detail in the nearby comment should be cleaned up.

handleError casts state to ResponseStatus and branches on its ordinal. For any ordinal other than 3 it shows the status message. For ordinal 3 it puts a new reader into repository and calls showRetryDialog with p, the reader, n, the context and false. The behaviour is fine. The problem is that p and n say nothing about their roles, so I have to read showRetryDialog's signature to learn that the first is the retry action and the second the cancel action. I'm renaming them to retry and cancel. I'm doing the same in EnergyArraysPresenter.handleResult, whose runnable/runnable2 pair has the same problem, so both presenters read the same way. The comment's "(duration 0)" aside only repeats a magic value, so I'm dropping it and keeping "short toast".

This is only a rename. The argument order into showRetryDialog has to stay exactly as it is, so that retry still lands in the first Runnable slot and cancel in the second. Callers pass arguments by position, so they don't change. A test could confirm that with the ordinal-3 status, invoking the dialog's retry action runs the first Runnable passed and cancel runs the second.